The sync classes for pedometer, pedometer detail, heart rate and similar data each spell out their JSON field names as string literals. Common keys such as "guid", "deleted", "date", "last_modified", "user_id", "user_pwd" and "max_last_modified" are typed out again in every class and in both directions, upload and download. A typo in any one of these silently breaks sync for that field. I want each shared wire key defined once and used the same way for building requests and parsing responses in every sync class. The JSON sent and accepted must not change.

In SyncPedometer, saveDownData pulls the "pedometer" array out of the server response. For each element it fills a PedometerEntity from "date", "deleted", "guid", "kcal", "last_modified", "meter", "second" and "step", and sets the sync status to SYNC_STATUS_NONE. getUpData builds the outgoing object. It puts "user_id", "user_pwd" and "max_last_modified", then adds one object per pending PedometerEntity keyed by guid, deleted, date, step, second, meter and kcal, all under "pedometer". Every key is a bare literal. The same literals recur in the pedometer-detail, heart-rate, HRM-interval and POI sync classes. Nothing ties the upload spelling to the download spelling, or one class to another.

I'll name these keys as constants where every SyncTemplate subclass can see them. The natural place is probably SyncTemplate itself or an interface it implements; I still need to check where it fits best. Each sync class then refers to them unqualified, as PEDOMETER, GUID, KCAL and so on. I could put a private constant block in each class, but that would only move the duplication around. A shared place means "guid" or "last_modified" is written exactly once. The per-table array names (PEDOMETER, PEDOMETER_DETAIL, HEART_RATE) go in the same place. They are each used by a single class, but both directions need them, and keeping them beside the field keys keeps the naming consistent.

The constants must hold exactly the strings they replace, because the server contract does not change. For pedometer, the saved values, the sync status and the calls to PedometerBiz all stay the same. Some keys used by only one class can stay literal for now, such as "count" and "hrm_interval" in SyncHrmInterval and "name", "icon", "lat" and "lon" in SyncPoi. That is acceptable, but the same value must never be defined twice under different names. I will also check that no subclass already has a field whose name clashes with the new inherited ones.

A test should round-trip a PedometerEntity. Build the upload JSON with getUpData, check the exact key set inside each element and at the top level, and feed a sample response to saveDownData to confirm every field lands in the entity. The other sync classes need the same checks, so any constant with a wrong value fails immediately.